Code elsewhere in the project has to work with the ad load scheduler in ways it does not allow today. It needs to get the single shared scheduler from both Kotlin and Java, hand it tasks, read its pending queue, and take a finished task back out of every queue. It also needs per-ad-type placement lists to consult. Without these, that code cannot build against the scheduler.

Right now `AdLoadScheduler` only lets tasks in through `enqueue`, which reports `LOAD_START` and queues the task. `pending` is private. Nothing takes a task back out of `pending` or out of a loader's own `taskQueue`, so a finished task stays there until draining polls it. I will make `pending` public and add `submit` as a plain alias for `enqueue`, so both entry points behave the same. I will also add `remove`, which drops the task from `pending` and from the queue of the loader keyed by `task.place.value`. If no loader exists for that placement, the safe call turns the second step into a no-op. I will add three position lists for type 1, type 2 and the rest. They start empty because nothing fills them yet, and I will say so in their doc comment.

The companion already has `instance`, whose JVM getter is probably already named `getInstance`. A Kotlin `getInstance()` function would then clash with it, so I will give the function the JVM name `scheduler` and add a `@JvmStatic shared()` for Java. The cache gets the same kind of accessor. `AdItem` gets `key`, and `validateStatus` will forward to `onStatusChange`. Tests should check that `remove` clears both queues, that it does not throw when no loader exists, that `submit` reports `LOAD_START`, and that `shared()` and `getInstance()` return the same object as `instance`.